The data-binding base classes for the main screen and the image editor use meaningless names. In the image editor these names also point at the wrong views: the edit image is reached through leftIcon, and the save button through titleView. Callers are easy to get wrong. The constructor parameters and the exposed fields should take the names of the views they hold, so that wiring code reads correctly.

The MainBindingBase constructor takes positional parameters named obj, view, i, frameLayout, frameLayout2, toolbar2, toolbar3 and so on. It assigns adView, appBar, bottomNavigation, toolbar, editToolbar and viewPager from them. Its own doc comment has to explain which FrameLayout ends up as adView and which as appBar. ImageEditBindingBase is worse, because its public fields (iconView, leftIcon, centerIcon, titleView) give no hint of what they hold. I'm renaming parameters to match the fields and view roles: bindingComponent, root, localFieldCount, adView, appBar, bottomNavigation, toolbar, editToolbar, top, viewPager. The unused AppBarLayout gets the name top, to match the "1 is top" comment in MainBinding. Argument order and assignments stay exactly as they are. The MainBinding subclass passes bindings by index, so reordering anything would silently swap views. The field names in MainBindingBase are already good, so only the constructor signature changes there.

Renaming the ImageEditBindingBase fields is a real API change. It ripples into ImageEditBinding's setTag call, EditImageActivity's click wiring and showBitmap, CropFragment and SaveImageTask. I'll update each one and drop the explanatory comments that the new names make unnecessary. In MainBinding the redundant (Object) cast can go. A test should check that each field still resolves to the same view ID as before.